The dialog-button callback type is named for tasks, and its negative method is named "close", yet it is used for confirm/cancel choices in alert dialogs. Rename both across the download package so the names say what they mean: confirm or cancel.

Today AlertButtonListener casts parent.callback to TaskListener. In mode 0 it calls onConfirm, and in every other mode it calls onClose, doing nothing when the callback is null. The name TaskListener and the method onClose don't match how the interface is used. Callers such as ContentLoadRunnable pass it in for a positive and a negative dialog button, so the negative path is really a cancel. I want the interface to be ActionCallback, with onConfirm and onCancel. A lighter fix would keep the old type and only add documentation, but then the misleading names stay at every call site, so a rename reads better.

The same rename has to reach every implementer and caller. That means FinishActivityListener, DialogClickListener and ContentLoadRunnable's constructor parameter, plus any comment that names onClose. Behaviour must not change: mode 0 still goes to onConfirm, other modes go to onCancel, and a null callback is still skipped. A test should pin exactly that dispatch.